Every Robolectric test class carries its own copy of the same wait-until-true helper, and several also copy the login steps. The copies have already drifted: time limits differ, and so do the conditions used to decide that login finished. One shared behaviour is wanted, so tests wait alike and limits change in one place.

In RoomGameTest, the private await loops at most 500 times. Each pass sleeps 10 ms and idles the main looper 10 ms, and at the end it asserts the condition by calling it once more. UserScreensTest and RoomMenuTest have the same loop. ShareAndDialogsTest allows 700 steps. The login code is repeated too. Some copies wait for getCurrentUid to change, and others wait for it to equal a fixed uid. I am moving both into one class, Waits, in the com.dratavan package. Each test then statically imports await, and login where it needs it. I am not making a base class, because these tests already differ in structure.

The shared await allows 1000 steps, about 10 seconds, so even the slowest old caller keeps enough room. It checks the condition once per step and asserts the last value it read. It does not call the condition again after the loop, so a condition that flips between reads cannot pass the loop and then fail the assert. The shared login waits for the login observable to report success. It no longer watches the uid, which does not change when the test logs in again as the same user.

RoomGameTest loses its imports of ShadowLooper, TimeUnit and BooleanSupplier. It still imports assertTrue. No new test is needed: the existing suites should pass unchanged through the shared helper.